The change-password screen builds a brand-new Volley request queue every time it sends a password-change request, and nothing ever shuts those queues down. Each queue keeps worker threads running, and the threads outlive the screen after it is closed. The screen should use one queue for its whole lifetime and release it when the activity is destroyed.

Right now the method that submits the change-password StringRequest calls Volley.newRequestQueue(this).add(stringRequest) each time. Every call creates and starts a new RequestQueue with its own network and cache dispatcher threads, and that queue holds a reference to the activity context. Nothing ever calls stop on any of them. So a user who retries several times leaves several idle dispatcher pools behind, probably keeping the activity alive after finish(). I want one queue per activity instance, created in onCreate next to the ProgressDialog setup and kept in a field. The submit path then just adds to it, and onDestroy stops it after super.onDestroy().

I could use a process-wide singleton queue built on the application context, and other screens probably have the same pattern. But this change is limited to this one activity, so a per-activity field with a clear lifecycle is the smallest fix. One edge case: stopping the queue in onDestroy means a response still in flight will not be delivered. That is acceptable, because the activity is gone and the listener would otherwise touch a dead UI. A test should check that repeated submissions reuse the same queue, and that destroying the activity stops it without a crash.